The cockpit thermal balance screen fills its chart through a separate three-argument setSeries helper, while the view's own series setter takes a fuller set of inputs. The screen should drive the view directly and show only its generator, thermal consumers and thermal producers.

Right now CockpitThermalBalancePresenter resolves an EnergyFlowType from the gateway model and passes it, with thermalConsumers and thermalProducers, to the imported setSeries extension using named arguments. That helper only knows about those three inputs and hides the rest of the view's signature. Since the full setter is being consolidated elsewhere and the helper is going away, this call has to target the view's own five-parameter setSeries. Otherwise this presenter no longer compiles, or it keeps a wrapper alive for a single caller.

I pass the resolved flow type first and use null for the second slot. The consumers and producers go in the third and fourth positions, and emptyList() goes last, because the thermal balance screen has nothing to show in those extra slots. The arguments are positional, so order matters, and I need to check the parameter order on the view. I also need to check that the view treats null and an empty list as "no data" and not as a reason to draw empty series. A test should pin the exact arguments the presenter hands to the view, with null and empty for the unused slots.